The launcher's startup permission prompt does not work properly. Even when only some permissions are missing, it asks for the entire list again. That list includes overlay and background location, which cannot be granted through a normal runtime request together with the others, so the combined request does not get through cleanly. Users should be asked only for what they have not yet granted. The launcher should also no longer leave its dialog showing when the activity is destroyed.

Today getPermissions walks the permissions array and collects every entry whose checkSelfPermission result is not PERMISSION_GRANTED into mPermissionList. When it then calls ActivityCompat.requestPermissions, it passes the full permissions array instead of that list. So the collected list only decides whether a request happens, not what is requested. Every permission is re-requested, and that includes SYSTEM_ALERT_WINDOW and ACCESS_BACKGROUND_LOCATION. The overlay permission is not granted through the runtime dialog at all. Background location generally has to be requested separately from the foreground location permissions. Bundling both into a single MY_PERMISSIONS_REQUEST_CODE request is probably what breaks the flow.

The fix is to leave those two permissions out when building mPermissionList and to pass mPermissionList.toTypedArray() to the request. I am keeping them in the array because other code may read it; that still needs a look. Filtering them in the loop is a small change that fits the existing check. One effect is that if only those two are missing, nothing is requested and the else branch runs. I will also update the doc comments on the array and on getPermissions to match the new behaviour.

onRequestPermissionsResult should be checked. It may index results against the full array, so it probably needs a look now that it gets a shorter subset. Separately, onDestroy gains DIALOG?.dismiss() before super.onDestroy(), so a dialog no longer outlives the activity. A test should pin down three things: with some permissions granted, only the missing ones are requested; the overlay and background-location permissions never appear in the request; and when nothing else is missing, the code goes straight to the else path.